Time values go wrong with negative or string input. Assigning a string datum does not parse it as time text. Negative second counts give negative hour, minute or second fields instead of wrapping into the day. Subtracting exactly a whole number of days reports one day too many.

Three separate spots misbehave. When the datum is a CSSString, the assign path passes the text to setValue. That probably does not interpret the text as a time string the way setAsString does, so I switch to setAsString. In the seconds-to-fields setter, lTime % 86400L keeps the sign in Java, so a negative input such as -90061 yields negative m_hour and m_minute. Wrapping with ((lTime % 86400L) + 86400L) % 86400L always lands in 0..86399, so -1 becomes 23:59:59.

In the add routine, a negative lTime computes the day carry as (lTime / 86400L) - 1. That is right for non-multiples, but at exact multiples it is off by one: -86400 gives -2 instead of -1. Using ((lTime + 1) / 86400L) - 1 is floor division for negatives. It gives -1 for both -1 and -86400, and -2 for -86401. Tests should pin down those three boundaries, the negative wraparound, and string assignment.